The episode screen is out of step with the classes around it. When the track index points past the end of the playlist, asking for the current track's URL crashes instead of returning an empty value. Each refresh from the audio service can queue one more seek-bar position update, so the label and bar can end up updating several times a second. The screen also ignores the cache service's "loaded" and "downloading" broadcasts. As a result, the saved positions and download state do not show until something else refreshes the screen.

Right now the activity binds to the audio service through its older connection class. The new connection binds to AudioService through a WeakBinder. It reloads the shown track, calls updateSeekBarFromService, refreshes the menu and invalidates the options menu. The cache side already uses AudioCacheConnection2, so I am moving the audio side to AudioServiceConnection2 to match. The new play/pause listener sits outside the activity and calls playWithMode. That method is private today, so I am making it package-private. It stays off the public API and only the package can reach it.

The crash comes from getCurrentTrackUrl. Its doc says that once a playlist is set, trackIndex must name an existing item. It calls getUrl on whatever playlist.getItem(trackIndex) returns. Those callers include SeekBarListener2 when it saves a position. That probably means getItem can return null there, so the call fails. I would rather not require every caller to check the index first. I am making the method return "" when there is no item, the same value it already returns when there is no playlist, and updating the doc to match. Callers then treat a missing item the same way they treat a missing playlist.

The doubled updates come from the seek-bar refresh. When the service reports playing, it posts positionUpdater with a one-second delay. PositionUpdater reposts itself while the service keeps playing the shown track. Nothing stops a second refresh, for example on a reconnect, from starting a second chain next to the first. Calling removeCallbacks on the seek bar before posting keeps at most one chain running. I prefer this to a "scheduled" flag: removeCallbacks costs nothing when nothing is queued, and a flag would need resetting everywhere the chain ends. After onStop, PositionUpdater still ends on its own once the service or the seek bar is null.

For the cache receiver, I am adding the LOADED and DOWNLOADING actions to the intent filter alongside DELETED, CANCELLED and ERROR. AudioCacheConnection2 requests a load of the podcast's cache file on connect, and the receiver checks that file on LOADED. Without the action in the filter, that handler never runs. While I'm here, I am bringing several calls in line with the helper names:
- the about dialog comes from DialogFactory.createAboutDialog;
- the action bar is set up through ActionBarHelper.setupActionBar, passing whether the ad helper has an icon for "gallery" instead of a banner view;
- the sourceIndex lookup reads R.array.activity_classes.

I still need to confirm that this array holds the same class names the loop compares against. SeekBarListener2 changes with this to use getCurrentTrackIndex and setPosition.

A test should pin down four things:
- getCurrentTrackUrl returns "" both with no playlist and with an out-of-range index;
- two refreshes in a row while playing leave exactly one pending positionUpdater, so the label advances once per second;
- a LOADED broadcast reaches the receiver and refreshes the shown track's saved position;
- the play control pauses when the service is playing the shown track, and otherwise plays in the chosen mode.